The import screen begins loading the device's native contacts as soon as the contacts permission check finishes, even if the user denied access. The load should only happen when both WRITE_CONTACTS and the other contacts permission are granted. Otherwise it runs without the access it depends on.

ImportActivity asks Dexter for WRITE_CONTACTS and a second contacts permission together. In onPermissionsChecked it constructs a GetNativeContactsForImportsTask with the activity, resources, content resolver, persona id and number, and never reads the MultiplePermissionsReport. The existing comment even says the report is not examined. So a user who denies one or both permissions still starts the task, and it then works against a content resolver it has no rights to. The failure mode is probably an exception or an empty, confusing result.

The smallest correct fix is a guard at the top of onPermissionsChecked: if report.areAllPermissionsGranted() is false, return before building the task. Since both permissions are needed, I check all of them rather than one at a time. I'll also update the comment so it states that the load runs only when both are granted. Showing an explanation or a retry on denial would be a separate UX decision, so I'm leaving it out here. The same goes for handling permanent denial through the report's permanently-denied information.

A test should cover two cases. With both permissions granted, the task is created and run as before. With one or both denied, no task starts.